The daily PDF report gets two things wrong. When a shift starts on one day and its END is recorded on a later day, the journey end shows the last END found later in the range instead of the first one after the START. For example, a 22:00 start in Faro that ends at 02:00 in Beja can show a later END. Second, when the selected range ends today and a driver has no states in range, today is counted as a full 24 hours. Today should count only up to the current time. Both mistakes inflate or misattribute working time on official-looking reports.

In the day-filling loop, isFullDay is true when a day falls before the first state's day and not after today. It is also true when there are no states in range and the day is secondDate itself. That second branch has no "not after today" guard, so a range ending today fills today whole. The fill then always uses Duration.ofHours(24). I want to add the same today bound to the second branch. When the filled day equals getCurrentDateLocal(), the duration should become the span from the day's start to getCurrentTimeLocal(). That keeps yesterday at 24h of the last activity and gives today a partial total, which should render as a single "1d" in the output rather than two.

The journey-end lookup has two faults. It takes a sublist ending at size - 1, so the final journey entry is never examined, and that could be the only END. It also loops without stopping, so each later END overwrites journeyEnd and journeyEndLocal. The fix is to include the last element and break on the first END. I'm choosing a first-match break over collecting all ENDs and picking one, because the intent is "the END that closes this START". The comment is also reworded to match.

For edge cases: a range entirely in the past still gets 24h days. A secondDate after today is no longer filled through the lastDate branch. I should check that isBefore with a nullable getCurrentDateLocal() behaves as before. A test should cover a 22:00 START on 06-03 with a 02:00 END in Beja on 07-03 and assert "22:00 02:00 Faro Beja". A second case should cover a yesterday-to-today range with only an old registration state and expect exactly one full-day marker.